A few small spots in AnimatedPanelController hold redundant code. One is a throwaway Point object kept only so its y can be read and returned. Another casts host to AnySoftKeyboardBase a second time even though a cast variable is already in scope. These should read cleanly, and behaviour must stay exactly the same.

In the height helper, the code builds a Point from width and usableHeight, stores it in a local, and returns point.y. The local adds nothing, so I return the y of the new Point directly. The y is still usableHeight, which is height minus statusBarHeight on the branch that subtracts it. In the hide path, the code has already cast host into the local base and checked base.overlayView for null and isShown(). Yet removeView then casts this.host again. I pass base.overlayView instead. That is the same object, and it keeps the check and the use tied to one reference.

This is a behaviour-neutral cleanup, like the similar tidy-ups in the layout listener and the hadith copy listener. Nothing else needs to change. An existing test should confirm two things: the returned height still equals usableHeight, and hiding the panel still removes the shown overlay and sets panelHidden to true.